The method `postOrder2` in HttpUtil has a meaningless name. It actually submits a find-car order to `SUBMIT_POST_FIND_CAR` and hands back a `FindResultInfo`. Callers and doc comments that refer to it are hard to read. It should get a name that says what it does, in every HttpUtil variant and at every call site.

In this HttpUtil, `postOrder2` posts to `NetConfig.SUBMIT_POST_FIND_CAR` through `httpTokenPost` with a `BaseJsonPaseHandler<FindResultInfo>`. Its doc says it uses the same codes as `postOrder`, but success carries the parsed result. The Javadoc on `postTradeOrder` points back to it by name. The "2" only tells you it is a second version of `postOrder`, not that it is the find-car endpoint. A plain rename to `postFindCarOrder` fixes that. The signature, endpoint and message codes do not change (10005 with the result, 10006 with the text, 500 on HTTP failure), so the rename is purely nominal. I see no need for a deprecated alias, since the callers I have to touch are all in the project.

There are several copies of HttpUtil, and each has its own `postOrder2`. All of them need the same rename, including the doc comments that mention the old name, such as those on `postOrder` and `postTradeOrder`. Callers also need updating: the two submissions in `FindMasterActivity` and the test in `TopicJobsTest`. That test should keep asserting that the handler receives the parsed object, now through `postFindCarOrder`. I still need to search the whole project for any remaining reference to `postOrder2`, since one leftover would break the build.